Every test class that uses the stub server tears it down on its own in its @After method. Teardown should be one shared step, living next to startStubServer, so that whatever a clean stop needs is done the same way in every test class.

Right now each test class, WidgetsTest included, starts its server with the shared startStubServer() helper but ends it with a bare server.stop() in @After. Start-up has one shared place, but teardown is copied into every class. If stopping cleanly ever needs more than server.stop(), for example resetting state that startStubServer probably sets up, each class would need the same edit, and any class that is missed could leak state into the next test. I still need to check exactly what startStubServer sets, so I know what the helper must undo.

I'll add a top-level stopStubServer(server) in com.dalrotia.client, beside startStubServer, and have every @After call it. That includes AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, the editor tests and the rest. Each class also needs the new import. I prefer a free function that mirrors startStubServer over a JUnit rule or base class, because each fix stays a one-line swap and the existing @After structure is left alone. A test should confirm that a class running after another sees a fresh server with no leftover state, so the teardown has to run even when a test fails.